The comment flow in DetailTest no longer works: it looks up the chat input's send control by an ID that no longer exists, so it cannot send the "好看" comment or the "谢谢" reply. The test should press the current send button so it checks posting and replying again.

DetailTest types into et_content inside widget.chatInput and then calls click on findViewById(R.id.iv_send). Both sends use that ID: the first adds a top-level comment, and the second replies after a tap on the "沙发" row. The chat input's send control is probably now a text view with the ID tv_send, not an image view. If so, the lookup returns null or a stale view, the click does nothing, and the waitFor on the adapter count reaching 2 and then 3 times out after 5000 ms.

I'll point both clicks at R.id.tv_send and leave the rest alone. The waits on the item count and the assertion that the newest comment reads "回复用户" + the author id + "：谢谢" still hold, because sending and the reply prefix work as before. The test should still prove that tapping a row switches the input into reply mode before the second send. I should also check whether other tests or layouts refer to iv_send.